The application accessor that returns the cached user reads as if it could mean any user, not the signed-in session user, so callers like the welcome screen are unclear about what they check. Callers should read unambiguously as asking for the logged-in user, with behaviour unchanged.

Today the welcome screen asks MainApplication for the user and the library in two places. First, after isJumped is set, a missing user or library resets the session and shows login, with isPrivacy written back after SPUtils.clear. Second, openNextPage branches on u == null || l == null. The value is really the cached login session user, which can be null, but the accessor's generic name hides that. The same call is spread across address callbacks, phone verification, MyFragment, UserInformationFragment and several API client constructors. Giving the accessor a name that says "logged-in user" makes the meaning clear at every call site.

A wrapper or alias beside the old name would leave two names for the same cached user. So I rename it and update every caller here and in the other files, and a project-wide search should confirm none are left. Behaviour should probably stay the same, as long as the renamed method returns exactly what the old one did. A test should confirm that WelcomeActivity still sends the app to login when either the user or the library is null, and goes to the next page otherwise.